The Parcelable adapters for the API model classes (Cuisine, its Restaurant, Menu, ExitPoll, ExitPollChoice and others) talk to IdentityCollection through single-letter methods such as a, b and c. Overloads differ only by argument type, so it is hard to tell a lookup from a store or a reservation. The names probably do not match the collection's real API, which can break the build. The adapters should call the collection by its readable method names. The parcel format, shared-instance handling and the loop-detection error must stay exactly as they are.

Cuisine$$Parcelable.write asks the identity map whether the cuisine has already been written, using b(Object). If the result is not -1, only that int goes into the parcel. Otherwise a(Object) registers the cuisine and returns a new id, and the fields and the restaurant list follow. read takes the leading int and checks it with a(int). If the id is known, b(int) decides between throwing the instance-loop ParcelerRuntimeException and returning c(int). If it is unknown, a() hands out a local position, the new Cuisine is stored with a(int, Object), the fields are filled, and the object is stored again under the parcel's identity. The same a names cover four meanings that differ only by argument type, which makes these adapters hard to check.

I map each call by its signature and use. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The other option would be to leave the generated files alone and add single-letter aliases on the collection. That keeps the unclear names in every adapter, and it means changing a class the project probably does not own. I still need to confirm that IdentityCollection really exposes these names and return types, especially that put(Object) returns the int id and getKey returns -1 for a miss.

Only the method names change; the calls stay in the same order. I keep both stores in read: the early put under the reserved local position and the final put under the parcel identity. The -1 check in write, the null-list marker of -1 against an empty list of 0, and the exception text all stay the same. Restaurant, Menu, ExitPoll, ExitPollChoice and the remaining model adapters need the same mapping, and I need to look for any other callers of the old names.

A test should write a Cuisine to a Parcel and read it back. Two list entries that are the same Restaurant instance should come back as one shared object. A null restaurant list should stay null and an empty list should stay empty. The fields mKey, mDescription, mCover and mRank should read back unchanged.